On the PIN login screen, a "Log in" button is visible even though the PIN already signs the user in as soon as the sixth digit is typed. Tapping it does nothing, which confuses users. The button should not be shown on that screen. Login at the sixth digit must keep working unchanged.

The PIN login test creates an account, saves its credentials and starts the login. It types "123456" and waits until the activity finishes, so login on the last digit already works. The leftover is the `mSubmitButton` of the `LoginFragment`. It is probably still visible in the layout or never hidden when the PIN mode is chosen, and it has no action of its own there. The fix should make it not shown in this mode. I would rather not wire it to submit, because the sixth digit already submits, and a second route would only duplicate that. Other login modes that do use the button still need a look so that they keep it.

The test pins this down right after `startLogin`, before any digit is typed. It takes the fragment from `shown()` and reads the button through the `bound` helper of `LoginKit`, so I need that import along with `Button`. It asserts that `isShown` is false. Checking `isShown` rather than a raw visibility value means a hidden parent also counts. After that, the existing typing and the finish check confirm the sixth-digit login still works.